The agent diagnostics service reaches the JVM Instrumentation by casting the service kernel to a separate path-provider interface. It therefore fails, or cannot start memory monitoring, when the kernel it is given does not also implement that interface. Diagnostics should take Instrumentation directly from the kernel it receives, with no such hidden assumption.

At present, when AgentDiagnostics sets up memory monitoring, it builds a MemoryCalculatorHolder from an Instrumentation. It gets that Instrumentation by casting kernel to AgentPathProvider and calling getInstrumentation(). This ties the service to whichever kernel implementation also happens to implement AgentPathProvider. Any other ServiceKernel, for example a test double or a differently composed kernel, would fail with a ClassCastException at that cast. I'm relying on ServiceKernel exposing getInstrumentation() itself, which this change needs to compile. I should confirm that this holds across the project rather than assume it.

I could keep the cast behind an instanceof check and pass null otherwise. That would quietly degrade memory calculation, though, and it keeps the coupling. Calling kernel.getInstrumentation() is simpler and matches how getAgentContext() is already used here. Once the cast is gone, the AgentPathProvider import is no longer used and can go. A test should start the service with a plain ServiceKernel that returns a known Instrumentation. It should check that the service starts without a ClassCastException and that the memory monitor is set up.